Square images, such as the profile photo, should not depend on the ImageView having been measured before they can load. Today they may never appear when the view has no size yet, as in an unlaid-out view or a Robolectric test. The square should instead be cut from the centre of the source image, the same way round images are cut before being made circular.

Right now `loadSquareImage` uses Picasso's `fit().centerCrop()`, which sizes the crop to the target ImageView. Picasso can only do that once the view has been measured. If the view has zero size, whether because it isn't laid out yet or because it runs under Robolectric, the request probably waits and the image never arrives. `loadRoundedImage` does not have this problem. Its `CircleTransformation` works only from the source bitmap: it takes the smaller side as `size`, cuts the centred square, recycles the source if a new bitmap was made, and then paints a circle into a new ARGB_8888 bitmap.

The square path needs that same first step and nothing else. I'll turn the transformation into `CenterCropTransformation` and give it a `circle` flag. When the flag is false, it returns the cropped square straight after the recycle check, so the source is still freed only when `createBitmap` actually made a new bitmap. `key()` has to depend on the flag, returning "circle" or "square". If both kinds shared one key, Picasso's cache would hand a circle to a square request or the other way round. A test should check that a non-square source comes back as a centred square whose side is the smaller dimension. It should also check that the two modes report different keys. I can drop the debug prints I left in `DoctorDetailActivity` and `MyProfileTest`.